When the section evaluation matches an actual section against an expected section at a different position, the child sections are still compared with the children of the expected section at the same index. If sections are reordered or extra sections appear, a correctly matched section's children get scored against an unrelated section's children, and the evaluation result is wrong. The children of an actual section should be compared with those of the expected section it actually matched. When nothing matched, comparing by the same index is still wanted.

In verifySections, each actual section at index i is first tried against the expected section at i, and then against every expected section in order. When i is past the end of expectedSections, only the scan is used. The loop records only a boolean, setionMatched, and forgets which expected node matched. The recursion into children then always uses expectedSections.get(i). So after a match at a different position, the children are compared pairwise with the wrong parent's children. The sizeToBeConsidered from getSizeToBeConsidered is taken from that wrong pair too.

I'll keep the matched node in a local variable, matchedSection, and set it wherever a match breaks out of a scan loop. The recursion then uses the matched node, falling back to expectedSections.get(i) when nothing matched. I prefer this to re-running the scan just before recursing, because matchTwoSection takes baseEvaluation and probably records scoring as a side effect, so calling it again could count matches twice. The same-position attempt that happens before the scan does not set matchedSection, which is harmless: in that case the fallback index i is exactly the section that matched.

There is an edge case in the fallback. When i is at or beyond expectedSections.size() and no expected node matches, expectedSections.get(i) is still called and would go out of range. That was already true before this change, so the fallback keeps that behaviour rather than adding a guard here. The comment above the child recursion needs rewording to describe the new pairing. A test should swap two expected sections that have distinct children and check that each actual section's children are scored against the children of the section it matched, not the one at its index.